The PIN repository no longer builds. The PIN request bodies and the PIN service now use different names. The create, verify and format-check PIN bodies take `password` (plus `reEnterPassword` for confirmation). The unlock-push and billing bodies spell the card key `autopayCardKey`. The `changePrilaZa` body parameter is now `changePrilaZaBodyDto`. The repository should compile against these names and send the same values as before. Its own public methods should keep their signatures so callers and PIN screens behave the same.

Right now `PinRepository` builds each request with named arguments. `CreatePinDto` gets `pin` and `confirmPin`. `VerifyPinDto` and `VerifyPinFormatDto` get `pin`. `RequestUnlockPushBodyDto` and `VerifyBillingPrilaZaDto` get `autoPayCardKey`, and the billing body also gets `pin`. `changePrilaZa` is passed `changePrilaZaBody`. The declarations these calls target now use `password`, `reEnterPassword`, `autopayCardKey` and `changePrilaZaBodyDto`, so every call fails to compile. The renames probably follow the wire field names. Nearby code shows the same pattern: the tip and debt repositories now pass `autopayCardKey`.

The fix is to change only the argument labels at these call sites and leave the repository's own parameters alone. The functions still take `autoPayCardKey`, `pin`, `sessionKey` and `confirmSessionKey`, so nothing upstream has to change. I could add aliases on the DTOs instead, but that would keep two names alive for one field. Following the new declarations is simpler. The mapping has to stay exact: `sessionKey`/`keys` go into `password`, `confirmSessionKey`/`confirmKeys` go into `reEnterPassword`, and the plain `pin` string goes into the billing body's `password`. The `changePrilaZa` body is untouched apart from the parameter label, including the `hashId!!` rule when `oldPin` is null. `familyId` and the `.toVerifyPinResponse()` / `.toRequestUnlockPushResponse()` mappings also stay as they are.

A test should build each request through the repository and check which field each value lands in. In particular, the confirm keypad data must end up in `reEnterPassword` and not in `password`, and the card key must land in `autopayCardKey`. Ideally it should also check the serialized JSON keys, since getting those wrong would break the server contract without any compile error.